The comments in the client-side renderer registration for the cursed mod's entities leave too much unsaid. Someone reading them cannot tell whether the order of registrations matters. They also cannot tell when the renderers are actually built or whether calling get() on an entity type is safe at that point. The note on the banana gun entry doesn't say how the thrown-item renderer draws it. Contributors adding new mobs need these answers, and only the comments should change.

Today registerEntityRenderers only says that every entity type that can appear in the world needs a line, or the client can't draw it. Above the BANNANAGUN entry, which uses the vanilla ThrownItemRenderer, a second comment explains that the line compiles only because the entity implements ItemSupplier. Neither comment covers the questions that come up when someone adds a mob. Does the order of registration matter? Is a renderer instantiated right here? Is calling CursedMinecraftModModEntities.X.get() inside this handler premature?

I'll expand the first comment. It will say that order does not matter, and that each Renderer::new is passed as a factory that takes the renderer context, so nothing is built during this event. The game builds the renderers later, when it creates its entity renderers, and builds them again on resource reload. That explains why constructor-side work in a renderer can run more than once. It will also say that get() resolves the registered entity type, and that this event fires only after the registries are filled. The entities class is a DeferredRegister on Registries.ENTITY_TYPE, so get() is the natural accessor, and the comment should reassure readers rather than push them toward some lazier workaround.

For the banana gun, I'll add that the thrown-item renderer draws the reported item as a flat sprite facing the camera. That way nobody expects a 3D model and goes hunting for one. The calls themselves stay identical, so behaviour cannot change. The only check needed is that the mod still compiles and that every entity still renders in game.